The activity code still wraps every findViewById call in an explicit cast such as (Button) or (EditText), even though findViewById is generic and infers the type from the assignment target. These redundant casts add noise and lint warnings, so they should go throughout the activities.

In correo's onCreate, after setContentView(R.layout.activity_correo), the code looks up the send button and the three text fields reciep, sub and msg by casting the result of findViewById to Button or EditText. The casts are probably left over from before findViewById had a generic return type. With the generic version, the compiler infers Button for the local variable send and EditText for the fields, so the casts add nothing and the IDE flags them as redundant.

I drop the casts here and make the same cleanup in Principal, including its TextView, ImageView, LottieAnimationView and AdView lookups, so the style stays consistent. Keeping the casts or suppressing the warning would leave the noise in place. The inferred types match the declared ones, so behaviour is unchanged. If a view ID ever pointed to a view of a different type, it would still fail with a ClassCastException at runtime, as before. A build with no new warnings, plus a smoke test that the correo screen opens and its fields bind, is enough.